The Facebook link-sharing action refers to its reactive callback, action interface, share dialog and link-content builder through short, unclear names like `f.c.b_2`, `f.c_2` and `com.facebook.d.c.a_2` that match neither RxJava's nor the Facebook SDK's public API. It should use those libraries' public types and methods so it is readable and builds against them, while sharing a link exactly as before.

Today `ShareLinkAction` implements `f.c.b_2` and overrides a method named `a`. It casts its argument to `f.c_2<String>` and builds a `com.facebook.d.c.a_2` dialog on the service's activity. It registers the service's share callback with one `a` overload and shows link content with another. That content is built from `Uri.parse(url)` through a chain of `a` calls. Nothing here says which library call is meant. I map these to `rx.functions.Action1.call`, `rx.Emitter<String>`, `ShareDialog.registerCallback`, `ShareDialog.show` and `ShareLinkContent.Builder().setContentUrl(...).build()`. The order stays the same: the callback is registered before the dialog opens, so the outcome still reaches the subscriber. I could wrap the unclear names in adapter classes instead, but that keeps two vocabularies alive. Calling the public API directly is simpler.

This cannot land alone. `FacebookAuthService.createShareCallback` must accept an `rx.Emitter`. The sibling share and login actions move to `Action1`, and the observable factories use `rx.Observable.create` with a backpressure mode. The raw `Action1` and unchecked cast stay as they are. `Uri.parse` probably still passes malformed URLs through unchecked. A test should pin down that subscribing shows a `ShareLinkContent` whose content URL equals the given url, after the callback is registered.